The table order test covers adding items from the restaurant menu, but nothing checks how an item without a video looks. Menu rows should only show the play mark on the thumbnail when the item has a video, and the test should confirm that an item with no video shows none.

Right now the test opens the menu, checks that the first category is "Breakfast" and that there are two groups, then calls tapPlus for group 0, child 1 and ignores what comes back. It never looks at the row's thumbnail. So if a change made every row show the play mark whether or not the item has a video, this test would still pass.

I'll reuse the tapPlus call and check the row it touches instead of adding a separate lookup. That needs tapPlus to return the child View it acted on. It is a helper in this class, so its return type probably has to change to View, and I still need to look at it to confirm. On that row I check that R.id.ivthumbnail has visibility View.GONE. This only holds if the fixture item at that position has no video, so the fixture needs a look too. The other tapPlus call, for group 1, child 0, stays as it is.